The icon accessors and cached icon fields used across the meter screen and related screens have names that say nothing, such as `z2.f_2.v()`, `z2.f_2.x()`, `y3.b_2.d`, `y3.b_2.b`, `r2.u_2.d` and `y3.b_2.z()`. Someone reading `MeterScreen` or `CameraAccessPrompt` cannot tell which glyph a call produces without opening the holder or following the builder code. I want each of these accessors and cache fields named for the icon it holds, and every caller and comment updated to match. What each screen draws, and how the icons are built and cached, must not change.

Today `CameraAccessPrompt` gets its 40-unit icon from `z2.f_2.v()`. The permission button branch of `MeterScreen` uses the same call. The twilight label uses `z2.f_2.x()`, and the place row uses `y3.b_2.z()`. Three warning labels in `MeterScreen` build their vectors lazily. Each reads a static field and checks it for null. If it is null, the label builds the path with an `O0.d_2` builder and stores the result back. The glare label uses `y3.b_2.d`, the covered-lens label uses `r2.u_2.d`, and the meter-floor label uses `y3.b_2.b`. The comments above those blocks repeat the bare letters, so they tell the reader nothing either.

The problem is only naming. I can tell what each icon is from its context. The builders carry the names "Filled.WbSunny", "Filled.VisibilityOff" and "Filled.ArrowDownward". The accessor `v()` backs the camera-access prompt and the camera button, `x()` sits next to the twilight text, and `z()` sits in the place row. I'll name each one from that evidence: `sunIcon`, `visibilityOffIcon`, `arrowDownwardIcon`, `cameraIcon()`, `twilightIcon()` and `placeIcon()`. I'll also update the comments that name the cache field, so they stay true.

I could leave the names alone and add comments at each call site. I could also wrap each access in a well-named local helper in this file. Neither fixes the source. The holders are shared by other screens, and a local alias would leave every other caller as opaque as before. Renaming the accessor or field where it is declared fixes every reader at once. The compiler then finds every use I miss.

I need to be careful because some holders hold several icons. `y3.b_2` has `d`, `b` and `z()` here, and another screen uses a field `a_2` for the back arrow. `z2.f_2` has `v()`, `x()` and also `w()`, which the status card uses for the walk icon. I must not swap any two of them. A wrong mapping would still compile and would quietly draw the wrong glyph, for example the camera icon beside the twilight text. The cache fields must stay mutable statics with the same null check and store, so each icon is still built once per process.

Other callers have to change together with this file, or the project won't build. The status card uses `w()`. The screen lambda uses `R0.c_2.z()` for the close icon and `y3.b_2.a_2` for the back arrow. The report options screen uses `y.c_2.a_2`, `A.f_2.i` and `B.k_2.c` for the language, message and phone icons. The holder classes are declared elsewhere, and I still need to check there for any other readers of these members. Nothing else in `MeterScreen` should move. The glare threshold of `clippedShare >= 0.02`, the `sunElevation > -6.0` and `> 0.0` checks, the tints, the sizes and the composer group keys stay as they are.

A test should first confirm that everything compiles with no leftover references to the old names. Beyond that, I'd want UI or screenshot checks for these cases. A glare frame shows the sun glyph, an occluded frame shows the visibility-off glyph, and a frame at the meter floor shows the downward arrow. Twilight shows the twilight icon, and the permission prompt shows the camera. A further check should cover caching: composing a label twice should return the same cached `O0.e_2` instance, not build a new one.